The player fragment imports its null-check, equality and reflection helpers, and its shared ViewModelUtils, from packages that no other screen uses. Each fragment refers to the same helpers under a different package and class name, so the code is hard to follow and the player screen depends on helper classes that nothing else relies on. The player should use the same Kotlin runtime helpers and the same ViewModelUtils location as the profile and movie-detail screens. Playback, resume, subtitle selection and continue-watching must behave exactly as they do now.

Today the player fragment imports ViewModelUtils from a viewmodels package, and Checks and Reflection from a kotlinsupport package. Checks does two jobs here. Checks.checkNotNull guards each dereference of the nullable ExoPlayer field, of AppState.selectedProfile and of ViewModelUtils.currentUser. Checks.areEqual compares strings: once when matching a text track's Format id against the wanted language, and once in onCues, where subtitles are skipped when subtitleMode equals "disable". These calls sit on the main playback paths: showSeekPreview, the duration and resume logic, finishWithContinueWatching, updateProgress, onPause, onResume, and the continue-watching update that logs the position.

The problem is consistency. The profile list fragment uses q7 and qc for the same helpers. The profile edit fragment uses h_2 and u_2, but it already imports kotlin.jvm.internal.Reflection. The movie-detail episode fragment uses utils and intrinsics. Every screen refers to the same Kotlin runtime functions under a different name. I am moving all of them to the real Kotlin intrinsics, kotlin.jvm.internal.Intrinsics and Reflection, and to one ViewModelUtils under app.util.

I could keep a small local Checks shim, or switch to Objects.requireNonNull and Objects.equals. A shim would keep another set of names alive. The java.util.Objects route would differ in style from the other screens, which are moving to Intrinsics in the same pass. Intrinsics.checkNotNull throws a NullPointerException when its argument is null, and Intrinsics.areEqual is a null-tolerant equals. I still need to confirm that the current Checks methods really have those semantics, not something looser such as only logging. If they do, the player keeps the same failure mode when, for example, the player has been released before a callback runs.

Edge cases are mostly about nulls. trackFormat.id can be null, so the language comparison must not throw and should simply not match. subtitleMode could be null, and then onCues should still set cues, since null is not equal to "disable". The double reads of player, each with its own checkNotNull, stay as they are. I am not touching the arithmetic. That covers the integer division into lastPosition, the millisecond-to-second conversions and the percentage values.

Other places need attention too. I need to check whether this file still calls ViewModelUtils.fragmentViewModels anywhere, because the other screens now call createViewModelLazy. Reflection is imported here, so it is probably used for getOrCreateKotlinClass in a view model lazy. If so, that call has to follow the rename. The app.util.ViewModelUtils class must still expose currentUser, which the device-token path reads. Logger already comes from logging, so that import stays. I also want to drop the stray blank line in the imports and then search the project for any remaining references to the old helper packages.

The first thing a test should show is that the fragment compiles against the new imports. Beyond that, I want tests for selecting a subtitle track by language when a track id is null, for onCues ignoring cues only when subtitleMode is "disable", and for pause and resume leaving playWhenReady and the progress updater callbacks as they are now. For the continue-watching payload, a check that the reported position in seconds and the percentage are unchanged for a known position and duration would guard against accidental drift.